The e-mail property validation no longer returns a plain message string: its result is now a structured validation error. Locating a user by e-mail still stores that result in a String, so the user locator no longer compiles against it. It needs to build again, and a malformed address must still end in "not found" without querying.

In doLocateByEmail, the code runs PropertyValidations.email().validate(null, null, principal) and keeps the result in a String. A non-null result means the principal is not a well-formed address, and then throwNotFoundException(principal) runs before any lookup. The validation API now returns ValidationError instead of a message string, so that assignment no longer type-checks. The caller only cares whether the result is null, never what it says.

The smallest fix is to declare the local as ValidationError and import it from org.alnovel.impl.utils.validation. The null check and the not-found path stay exactly as they are. I could convert the error back to text, but nothing here reads the text, so a conversion would add work with no use. Other callers of validate that still expect a String probably need the same change and are worth checking. A test should pin two things: a malformed e-mail principal leads to the not-found exception without a query, and a valid one goes on to the lookup.